String resource names across the app still carry leftover prefixes such as flow_, flow1_, acct1_ and acct2_. These make the resources inconsistent with the rest of the app's pbp_ naming. All user-facing strings should follow the single pbp_ convention so they are easier to find, translate and maintain. The displayed text should stay the same.

In ModalPopupUpdatePaymentMethodFragment, onViewCreated sets the title TextView to the caller-supplied title. When that is null, it falls back to getString(R.string.flow_update_payment_method_title). That reference is one of several scattered prefixes. The other call sites being renamed alongside it use flow1_, acct1_ and acct2_. The fix is a plain rename to R.string.pbp_update_payment_method_title. I'm keeping the suffix so the key stays recognisable. The null-coalescing fallback, the message binding and both button listeners stay exactly as they are. I'm not adding an alias or keeping the old key. A clean rename avoids two keys drifting apart in translations.

The rename only compiles if the string resource itself is renamed in the default values file. Probably every localized values file needs the same rename, or translations would silently fall back to the default. I still need to search for any remaining flow_update_payment_method_title usages, including layouts. A test could open the modal with a null title and check that the title text equals getString(R.string.pbp_update_payment_method_title).